The test for changing the language from settings no longer matches how the main screen opens settings and gets its result back. The settings screen is started to return a result to the main screen. The test should hand that result back the same way the main screen actually receives it. It should still prove that picking a language finishes settings, then finishes and restarts the main screen.

Right now the test takes the settings intent from `getNextStartedActivity()` and builds `SettingsNewActivity` from it. Later it calls `receiveResult(toSettings, RESULT_OK, null)` on Main's shadow. `receiveResult` probably finds the request code by matching the intent against what was started for a result. The main screen probably launches settings through an activity-result launcher now, so that plain-start lookup is the wrong fit. The result may never reach the right callback, or the lookup may fail. I want the test to take the launch from `getNextStartedActivityForResult()`. That gives both the intent, which builds settings, and the request code. Then `callOnActivityResult(requestCode, RESULT_OK, null)` delivers the result straight to whatever registered for that code, which is how Main's launcher gets it. That is more direct than rebuilding the lookup by intent identity. I'll add the `ShadowActivity` import for `IntentForResult`.

The assertions stay the same. `Constants.isLanguageChanged` is set and settings is finishing after the language pick. After the result, Main is finishing and its next started activity is `MainActivity`. I'll add a short comment saying the result goes to Main's launcher. The rest of the flow (clicking `R.id.setting`, then `rlLanguage`, then building the language screen) stays unchanged.